The readily-shoot screens (the list, the detail view, and the add screen) use throwaway local and field names such as tmp, tm, obj, i, b and str. Readers have to trace each one back to learn what it holds: a page of list items, a tapped entry, the prepended "全部" type entry, the intent that opens the detail screen, JPEG bytes, or a base64 photo. I'd like these renamed to say what they hold, with no change in behaviour, so the paging, click handling and JSON-building code is easier to follow and safer to edit.

In the list activity, the public field `i` holds the Intent built in the grid's item-click listener. That listener also reads the tapped row into `tm` and passes its takePhotoId and postStatus as extras. The page handler stores takePhotoListRes.getData() in `tmp`. When firstLoad is set, it clears the adapter, adds that list, and reattaches the adapter. addFirstData builds an `obj` named "全部", marks it checked, and inserts it at index 0 of listType's data. None of these names tells the reader what the value is. `i` is a bad fit in particular because the sibling files use `i` as a loop index.

I'm renaming them to infoIntent, item, pageItems and allItem. The field `i` is public, so before renaming it I need to check the project for outside readers of `i`, since any that exist would break. I'm keeping it a field instead of making it local to onItemClick. Narrowing its scope could be tidier, but that is a structural change, and this pass should stay a pure rename. The "tag" string, the extra keys and the "全部" literal all stay exactly as they are.

The sibling files get the same treatment so the feature reads consistently. In the detail activity, `tmp` becomes `comments`. In the add activity, json2Obj's `obj` becomes `result`, and the JSON element in bigTypeJsonDate becomes `typeJson`. The compressed byte array becomes `jpegBytes`, and in getImgStringByPath the loop's `tmp` and `str` become `imgItem` and `base64Photo`. In that last loop I have to make sure the new loop variable doesn't shadow anything else called base64Photo in the method. It only needs to match the name used in the compression loop elsewhere in the file. bigTypeJsonDate still reads `this.jsonArray` rather than its parameter. I'm leaving that alone, because changing it would alter behaviour.

Since this is only a rename, compiling proves most of it. A test should still confirm three things. Tapping a grid item launches ReadilyShootInfoActivity with the same takePhotoId and postStatus extras. A first load replaces the adapter contents, and a later page appends to them. The type list still begins with a checked "全部" entry.